The report detail dialogs crash with an uninitialized-property error when one is shown without its report callback, or when the system recreates it after a configuration change or process restore. They should close quietly in that case instead of crashing, and this should hold across all of the report dialogs.

In ProtectionAFragmentDialog, getRiskInsRiskReportVo is a lateinit lambda. It is assigned in show(manager, tag, getRiskInsRiskReportVo) after super.show(), which is fine because super.show() only schedules the transaction. If the dialog is opened through the plain show(manager, tag), or is recreated by the system without show being called, the property is never set, and initView throws on its first read. initArgs is empty today, and its comment says the dialog takes no arguments. That makes it a natural early hook, probably run before initView, which I should confirm in the base class. There I can check ::getRiskInsRiskReportVo.isInitialized and call dismissAllowingStateLoss(). I use the state-loss variant because recreation can happen after state is saved.

Rebuilding the report from saved state would need serialization the callback-based design doesn't support, so closing the dialog is the practical answer. The same check goes into the sibling dialogs. BuildingsFragmentDialog uses a nullable default lambda instead of lateinit, so there I check for null. I'll also update the KDoc on show. A test should recreate the dialog without the callback and assert that it dismisses instead of throwing. I also need to check whether initView still runs after dismissal in the base class.